When the home screen fragment is destroyed, the shared static user observer it set up stays in place. Later user emissions can then reach a dead fragment and update views that are gone. After destroy, the fragment's own observer should be cleared, without breaking a newer fragment instance's observer.

HomeFragment publishes a static `observer` of type Observer<User>. Its handler calls `flashPanelPushRecord(user)` to refresh the news panel. onDestroy only sets `isLoop = false` to stop the reposting loop, so the static field keeps pointing at an observer that captures the destroyed fragment. Anyone emitting a User later would drive panel updates on a fragment with no live views, and the fragment can't be collected. Setting the field to null unconditionally in onDestroy is the obvious fix, but it is wrong when another HomeFragment has already replaced the field, which is possible during recreation. Nulling it there would cut off the live instance.

So I keep an instance field, `mPanelObserver`, holding the observer this fragment assigned. In onDestroy I clear the static field only if it still refers to that same instance, checked by identity. A test should check that destroying the old fragment after a new one registers leaves the new observer intact. It should also check that destroying the only instance leaves `observer` null. Callers of the static field probably still need a look to make sure they null-check it.